The test helpers carry two separate ways of waiting for a cartoon detail page to finish loading. One is in Screen and hard-codes chapter titles; the other is inlined in AppTest.detail. Tests opening the page by different routes should share one definition of "loaded," so they behave consistently.

Today Screen.loaded waits for the title and for either "第1话" or "第一章" to appear, then idles for 1. AppTest.detail waits only for the title and then idles for 2. DetailTest opens the detail page for a result through ActivityNavigator.openCartoonDetailForResult, so it cannot use AppTest.detail, and it relies on Screen's stricter variant. The chapter-name check ties the wait to specific fixture text, and the two idle counts differ for no clear reason.

I'll pull the wait out of AppTest.detail into a public AppTest.loaded that takes an already-started activity. detail will call it, and DetailTest will call it in place of Screen.loaded. Screen's version and its now-unused imports go away. The risk is that dropping the chapter-name check makes this test tap a row before the catalogue is filled. The longer idle should probably cover that. The test still needs to pass: it finds "第二章 茶馆" in the catalogue, and tapping it finishes the activity.